The "add to desktop" flows and the widget configure screen probably do not share one pending widget binding, because each place refers to it under a different name. When a binding is pending, the configure screen should close at once instead of showing its event list.

Right now the configure screen closes early when the widget's stored entity has a groupId, when its tag is not -1, or when WidgetCache.pendingJson is non-empty. But the code around it uses other names for the same handoff. SingleEventConfigure2Activity writes pendingJson, SelectDeskWidgetAdapter writes widgetEntityJson, ThreeTwoWidget reads and clears pendingWidgetEventId, and CDDayApp clears value when the app goes to the background. If these are separate fields, a binding set from the adapter would probably never reach this check. The screen would then show its list even though a widget is about to be bound.

I am giving WidgetCache a single pendingEventId field and pointing every reader and writer at it, including this check. The field holds WidgetEntity JSON, not an id, so the name is unclear. The KDoc says what it holds. WidgetCache also offers widgetJson and cachedValue as forwarding aliases. I still name the field directly so every reference reads the same. Once ThreeTwoWidget consumes the value and clears it, this screen falls back to the stored entity, so a later configure opens normally. A test should cover both pin paths, the adapter and SingleEventConfigure2Activity. For each, it should check that the configure screen finishes with RESULT_OK and shows no list, and that the value is empty after the first widget is drawn or after the app goes to the background.